The view models that open the edit-text dialog read its result with the literal key "text", and the confirm dialog's result is read with a literal key too. If the dialog's key ever changes, those call sites silently get null instead of failing to compile. Result keys should come from one shared definition, and terse lambda names like frr should be readable.

In the shopping-list empty state view model, the chain after the edit-text dialog checks hasResult(), throws IllegalArgumentException when the dialog returns no result, and otherwise pulls the name with getExtra().getString("text"). The tile and detail view models repeat the same string, and the detail one reads the confirm result with "ConfirmDialogResultKey". The dialog view models probably define those keys themselves, so each caller is duplicating a contract by hand. I'll reference EditTextDialogViewModel.RESULT_KEY (and ConfirmDialogViewModel.RESULT_KEY), which I still need to confirm holds exactly "text" and "ConfirmDialogResultKey" so behaviour doesn't shift.

Centralising on the dialog class is the obvious home, rather than a separate constants file, since the dialog is what writes the extra. While touching these lines I'm renaming frr to forResultReturn; control flow stays identical, including the no-result error that keeps createShoppingList from running. A test should open the dialog, return a name under the dialog's key, and assert createShoppingList receives it, plus a dismissed dialog leading to no call.